The profile test for the help pages checks only the address that the service-explanation screen loads. It never checks that the test server actually serves that page with the expected content. The test should confirm that the page answers and that its title is "服务说明". A missing or wrong page then fails the test instead of passing unnoticed.

Today helpPagesOpenTheServersExplanations opens the service description from the me tab. It asserts the screen's title text and that page(service) equals the server address plus "/h/serverList.html". That proves the app builds the right address, but nothing fetches it. A missing page would still pass. A page with the wrong content would also pass.

SignInTest is gaining a static title(url) helper. It opens the address, asserts a 200 response, and returns the text between the title tags. I'll import it statically here, the same way meTab and pick are already imported, rather than writing a second fetcher in ProfileTest. The test then asserts that title(page(service)) is "服务说明". Because title throws IOException, the test method has to declare it. The helper relies on the page having a title element. A page without one would probably make substring fail, which is acceptable because it also flags a broken page. The later agreement check in this test stays as it is.